The comments page for a resource misbehaves when the comment list request fails. If the first load gets no answer, the user sees "服务器异常", but pulling the list afterwards does not load the first page the way a fresh open would. If loading a later page fails, the next successful pull appears to skip a page, so comments go missing. Separately, when a row is reused for a comment without a picture, it keeps the previous commenter's avatar instead of the placeholder. Every pull after a failure should fetch exactly the missing page, and each row should show its own avatar or the placeholder.

LookCommits loads a resource's comments from /comment/list ten at a time, newest first, and pulling the list fetches more. The existing test covers the success path: a first page, then a pull that appends the older rows. It covers nothing after a request fails. With 25 stored comments, page one is 24 down to 15, page two is 14 down to 5, and page three is 4 down to 0. That gives clear, ordered expectations for which comment should sit at which position after each pull.

I suspect two causes. The page counter in LookCommits is probably advanced when a request is sent rather than when it succeeds, so a dropped request uses up a page number and the next pull asks for the page after it. Also, when the initial load fails there is no list yet, and the pull handler probably assumes one exists, so it appends or moves on instead of treating the pull as the first load. The fix I want is to leave the counter unchanged until a page actually arrives, and to treat a pull with no data yet like the first load. I prefer that to rolling the counter back in every failure callback, because a failure could still slip through a path that has no rollback. The failure handlers also need to close the pull or refresh state, so the list accepts another pull after the toast.

The avatar bug is in the adapter's getView. It probably loads imgUrl into the ImageView only when it is non-null, and never resets the view otherwise. A recycled row then keeps the bitmap from the comment it showed before. The null branch has to set R.drawable.zw explicitly. Ideally any pending image load tied to that view should also be cancelled, so a late callback cannot overwrite the placeholder. That needs a look at whichever image loader the adapter uses.

The test first makes /comment/list fail, using a handler that stands for the server's current answer and restoring it later. It waits for the toast, then pulls and expects ten rows with 评论24 at position one, the same as a normal first load. Next it drops a later page and waits for the toast after ShadowToast.reset(). It pulls again and expects 评论14 at position eleven, which proves page two was not skipped. Position zero is probably the list header, which is why the first comment sits at position one.

For the avatars, I give only comment 24 a picture. I take the wrapped adapter out of the HeaderViewListAdapter and inflate row zero. I wait until its drawable is no longer the placeholder, meaning the image has loaded. Then I pass that same row as convertView for position one, which belongs to a comment with no picture. The test asserts that the adapter reuses the view and that the avatar's drawable was created from R.drawable.zw.